The view holders that split a ";"-separated response key use a different, misleading name for the same two arrays in each class: "schedule", "template", "customData", "items", "sarray", "cenaceCategory". This makes the shared parsing pattern hard to read and compare. Rename them consistently, with no change in behaviour.

In the deudasfinjson case of AcademicoHolder, the result of item.getKey().split(";") is called schedule, but it holds debt fields, not a schedule. The code copies up to ten of its entries into mainData, which is pre-filled with empty strings. It then uses schedule.length > 1 to choose the three-field string R.string.academico_jalvera_3data. The sibling holders do the same split-and-pad work under other names, such as template with cenaceCategory, customData with customAssign, and items with sarray. Anyone reading them has to re-derive that they are identical.

I'm settling on parts for the raw split result everywhere. In this case I rename only schedule and leave mainData alone, since it is already descriptive. The other holders get parts and fields. This is a pure rename, so the ten-slot bound, the padding with empty strings and the length check all stay the same. The main risk is missing an occurrence, which would fail to compile rather than misbehave. A test should only confirm that a key with one field and a key with several fields still produce the same text as before.